The gallery screen's source carries a lot of warning noise that hides real problems. It casts `findViewById` results the compiler can already infer, and it splits fixed asset paths and class names into pieces joined with `+`. It also keeps local variables that are assigned and never read, and uses throwaway temporaries. This should be cleaned up to match the sibling gallery screens being tidied the same way. Nothing a user sees may change: the same thumbnails, the same content activity on tap, the same wallpaper file names, analytics events and share chooser.

This activity works, but its code style trips lint and IDE inspections in several places. `onCreate` and the view holder cast `findViewById` to `RecyclerView`, `LinearLayout` and `ImageView` even though the lookup is generic and the target type is known. The content activity name is built as `"Gallery129589" + "_" + "Content"`. The asset folder path is glued together from literal pieces in both the thumbnail binding and the full-photo path helper. `buildUniqueFileUri` copies `fileDir` into `parentDirectory` only to read it once. It then stores the result in `fileUri` just to return it. Three analytics blocks assign `getActivityTitleForAnalytics()` to `activityName` or `activityName2`, and nothing reads those variables. The share branch creates `photoShareIntent` only to copy it back into `sendPhotoIntent`.

None of this is a bug in behaviour. It is noise, and it makes the file diverge from the sibling gallery and content activities that are getting the same treatment. The aim is purely mechanical: every expression should produce exactly what it produces today.

For the casts, I rely on generic inference. Assigning to the `recyclerView` field or the `thumbnail` field infers the type parameter from the target. The compiler still inserts the runtime check, so a layout with the wrong view type fails the same way it does now. The argument passed to `AdLoader.loadAds` infers its type from that method's parameter, so the cast there can go too. All of this assumes the project compiles against an SDK where `findViewById` is generic. The sibling files are already relying on that, but the build configuration still needs a look. I considered introducing a shared constant for the asset folder. Instead I fold each concatenation into a single literal, because the other gallery files do the same. A constant would also add a new name for no behavioural gain. The folded strings must match character for character: `Gallery129589_Content`, and `Gallery129589/gallery_749434_693820_129589/` followed by the file entry.

For the analytics blocks, I drop the unused locals but keep the `getActivityTitleForAnalytics()` calls as bare statements. It is unclear whether that method has side effects, and removing the call outright could change behaviour I have not verified. In `buildUniqueFileUri`, `parentDirectory` was always equal to `fileDir`, so returning `"file://" + fileDir + File.separator + childName` directly is identical. The loop that bumps `fileSequence` stays as it is. For sharing, I assign the chooser straight back into `sendPhotoIntent`, so the `else` branch that nulls it still works unchanged.

Edge cases to watch are few. A missing recycler still leaves `photoAdapter` null, and the content ad still loads. A missing content class is still swallowed by the existing `try`. An empty entry in the photo array still returns an empty string from the path helper through the same comparison. I do not touch these branches here.

A test should pin down the exact strings: the thumbnail asset path for a given position, the full-photo path for a given index, and the class name resolved on tap. It should also check that `buildUniqueFileUri` returns `file://` plus the directory, separator and first free name, both when the base name is free and when numbered suffixes are needed. Finally, it should confirm that the share intent is still wrapped in a chooser titled with `share_using`.